When a network call fails on the checkout screen, nothing tells the user. This covers loading coupons, paying, placing the order, and re-confirming after picking another address. The error is only printed, the loading indicator can stay up, and the screen looks stuck. A failed call should hide the loading and show a "please try again later" message. A test should lock that in for the checkout flow.

Today the error consumers in ConfirmOrderPresenter, ChooseYHQPresenter and the other presenters only call throwable.printStackTrace(). The view gets no callback on failure. Loading is hidden only on the success path, so a broken request leaves the spinner up and says nothing. The fix is for each consumer to also call mView.onError with "请求失败，请稍后重试". The view's onError probably already hides loading and shows the message, so that gives one consistent path. I prefer it to a global handler, which the per-call consumer structure doesn't suggest. Cart, good detail and voucher presenters get the same treatment.

For checkout, the test should break each route the screen uses in turn and assert failed() after each step. That means user/my_coupon when opening the coupon chooser, then order/pay from the pay popup, then order/buy on commit, then order/confirm after choosing the second address. The address case matters because the new name "李四" should still show even when the re-confirm fails. Toasts need resetting between steps so each failure is checked on its own.